The app has only a light colour scheme. A user whose device is set to dark mode still gets white backgrounds and dark text in the chat screens. We want a dark theme built from the same brand colours: the same blue primary, a dark own-message bubble, dark background and containers, and light text. The light theme should keep looking as it does today.

At present, lightScheme() builds a ColorValue from the ColorValues theme constants: primary, secondary, backgroundColor, onBackground. It adds a light-blue own bubble (0xFFBBDEFB) and two light container greys (0xFFECECEC, 0xFFF0F0F0). Those ColorValues fields are no longer fixed finals, because the colours that differ between light and dark are now set by use(). So a scheme that reads them would depend on whichever mode was last put in force. To avoid that, I replace it with scheme(boolean dark) and give each branch explicit literals. The light branch keeps the same values: the 0xFF5E6B7A secondary, white background and 0xFF1C1B1F text. The dark branch uses a 0xFF0D47A1 bubble, a 0xFF9AA8B8 secondary, a 0xFF1C1B1F background, 0xFFE6E1E5 text, and 0xFF36343B and 0xFF2B2930 containers. The primary stays ColorValues.primary in both branches, since that is still a constant.

Every caller of lightScheme() has to switch to scheme(...) with the current mode. That probably means wherever the theme also calls use(). A test should check that scheme(false) keeps the old light values exactly. It should also check that scheme(true) returns the dark literals and that its result does not depend on the mode last set by use().